When the IMAP client connects over SSL, nothing checks that the server's certificate is actually issued for the host name we asked for. A server presenting a certificate for some other name is accepted. Such a connection should fail before any IMAP traffic is exchanged.

Today, when `ssl` is set, `ImapClient` creates the socket from `SSLSocketFactory.getDefault()`, connects it, sets the read timeout and opens the streams. The handshake only happens implicitly when the greeting is first read. The default factory validates the certificate chain, but it does not compare the certificate against `host`. So any chain-valid certificate passes, whatever name it carries.

I plan to call `startHandshake()` explicitly right after `setSoTimeout`, so the handshake runs under the configured timeout and before any streams are used. I then pass `host` and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If verification fails, I call `close()` and throw `SSLPeerUnverifiedException`. That exception is an `IOException`, so it probably fits what the constructor already declares, but that still needs a check. One more thing needs a look: `close()` runs before `in` and `out` are assigned, so it has to tolerate those being null. Hosts given as IP literals depend on how the default verifier treats them.

Tests should pin down three things. A certificate for a different name must raise the exception and leave the socket closed. A matching name must still reach the greeting. The non-SSL path must be unaffected.